A few general-purpose helpers sit in the wrong place. The abstract decoder base class AdsUtils, which extends ElementDecoder, Decoder and CompositeDecoder, carries checkState, isGetsocknameFailure, formatMessage and a Room-style getColumnIndexOrThrow in its companion. None of them has anything to do with decoding. They belong with the other static helpers on the companion of the ads/analytics AdsUtils class. I want them moved there with exactly the same behaviour, so that the decoder base holds only decoder code and callers find these utilities in one obvious place.

Right now the decoder base's companion mixes real decoding support, such as wrapAsStream, with four unrelated static utilities. checkState throws IllegalStateException with a String.format message, and it formats only when the expression is false. isGetsocknameFailure returns true only when the AssertionError has a cause and its message contains "getsockname failed". formatMessage is a lenient "%s" formatter. It turns a null template into "null" and null arguments into "null". When an argument's toString throws, it logs a warning and puts in a "<Class@hash threw ExceptionClass>" marker. Extra arguments go at the end in square brackets. getColumnIndexOrThrow looks for a column by plain name, then by backticked name. On API 25 and below, when the name is not empty, it also matches "table.name" or "`table.name`" suffixes. If nothing matches, it throws IllegalArgumentException and lists the available columns.

The problem is purely where these live. The other AdsUtils companion already calls itself the holder of static helpers, so checkState, isGetsocknameFailure and formatMessage go there unchanged. That class now imports android.database.Cursor, so getColumnIndexOrThrow probably belongs there as well. I still need to check that its body arrives intact, including the `SDK_INT <= 25` guard, the `name.length + 2` length check and the leading-backtick test for the quoted form. Once all four are gone from the decoder base, its Cursor, Level and Logger imports are no longer needed, and I drop them. Build, Log, CallListUtils and StringBuilders may still be used elsewhere in that file, so I look before touching those imports.

I move the code instead of wrapping it. I could leave thin forwarding functions in the decoder companion, but that keeps the confusion I am trying to remove and leaves two entry points for every helper. A clean move means every caller has to point at the new owner. Both classes are named AdsUtils, and with @JvmStatic, Java callers write AdsUtils.checkState and so on. So each call site's import has to resolve to the right AdsUtils, and I still need to go through the callers to confirm that.

One detail changes in formatMessage. In the new home, the "threw" marker is built with a plain StringBuilder chain instead of StringBuilders.builderOf. The output has to stay the same: "<", the object string, " threw ", the exception class name and ">". I keep the unchecked cast of the vararg array, the in-place replacement of arguments with their string forms, and the capacity estimate of 16 characters per argument plus the template length.

Some edge cases must survive the move. A null template still becomes "null". Any "%" sequence other than "%s" is copied literally. checkState must still not format on success, because a template and arguments that do not match would otherwise throw even when the check passes. isGetsocknameFailure must still return false for a matching message when there is no cause.

Tests should call the helpers on their new owner. For formatMessage, they should confirm that formatMessage("a %s b %s", 1) gives "a 1 b %s", that formatMessage("x", 1, 2) gives "x [1, 2]", that a null argument renders as "null", and that an argument whose toString throws produces the "threw" marker. For checkState, they should confirm the lazy formatting: a mismatched template with a true expression must not throw. For isGetsocknameFailure, they should cover the case with a cause and the case without one. If getColumnIndexOrThrow moves too, a fake Cursor should cover the exact, backticked and prefixed names, check that "t.id" matches "id" while ".id" does not, and check that the error message lists the available columns.